Several Robolectric test classes (LayersTest, SelectionTest, DrawerTest) each carry their own private tap helper. One taps a view at fixed coordinates, one at a given point, and one at a character offset in a TextView. The copies differ in small ways: some idle the main looper afterwards and some don't, and the event times and x offsets vary. I want one shared way to tap a view and to tap a text offset, used by all of these tests, so they behave the same way. I also want LayersTest's coin test to cover only that coins survive an activity restart.

Right now LayersTest has a private tap(View) that sends ACTION_DOWN and ACTION_UP at (1, 1) through its own touch helper and then calls Launch.idle(). SelectionTest has tap(View, x, y), which sends the up event 50 ms after the down and then idles, plus a tapLink that works out the layout position of a character itself. DrawerTest has tap(TextView, offset). It adds 1 to x, sends the same 50 ms up, and never idles. These copies have drifted apart because nothing ties them together. Launch is already the shared entry point every test uses to start MainActivity, so the tap helpers belong there.

I'll give Launch a tap at view coordinates and a tap at a text offset. The text version replaces both tapLink's layout math and DrawerTest's helper. The coordinate tap has to idle the looper afterwards, because LayersTest checks adCoins and dialog.isAdded() right after tapping, and SelectionTest checks the title the same way. LayersTest keeps its touch helper, since other tests may still call it. Its taps become Launch.tap at (1, 1) to match the old behaviour. The x offset needs care. DrawerTest added 1 pixel to x, while SelectionTest passed offset plus one with no pixel nudge. Whatever the shared text tap does, it still has to land inside the LinkSpan for both callers. DrawerTest taps the middle of its span, so it has slack. SelectionTest taps the span's first character, so that is the case I need to check.

Once the helpers move, their imports go too. BillingManager leaves LayersTest, SystemClock, Layout and MotionEvent leave the other two, and SelectionTest's private title moves over to Launch. I'm narrowing coinsAreKeptAcrossRestartsAndPurchasedMovesCostNone to coinsAreKeptAcrossRestarts. The part that sets a global BillingManager flag inside try/finally comes out of this test. I still need to decide where, or whether, that behaviour is covered.

The tests that should pin this down are the existing ones. proxyDialogCloseButtonOpensTheShopAfterTheCountdown should still open ShopActivity only after the countdown. The ad-coin dialog test should still go from 0 to 30 across two taps. The link taps in SelectionTest and DrawerTest should still fire, which proves the shared text tap hits the span.